RalneNexCardDispatcher and a set of similar callback classes implement an unclear interface named l_2, from packages cv and av, instead of Kotlin's standard one-argument function type. They should implement kotlin.jvm.functions.Function1. Code expecting a Kotlin function can then accept them directly, and readers can see what they are.

RalneNexCardDispatcher holds a classId. Its invoke(Object) casts the argument according to that id: ids 0 to 2 expect a RalneNex, 3 and unknown ids a CardButtonStyleBuilder, 4 a CardHeaderBuilder and 5 a CardImageBuilder. Each branch then calls a static helper. The class declares itself as implementing cv.l_2, and its @Override comment names that type. l_2 appears to be a single-method invoke(Object) interface, but its name does not say so. Any caller typed against Kotlin's Function1 cannot take this class without an adapter.

I am replacing the import and the implements clause with kotlin.jvm.functions.Function1 and updating the override comment. I leave the invoke body and the classId dispatch alone, because the signature already matches Function1.invoke. I am not adding a wrapper, since that would keep the unclear type alive. The same swap applies across the other callbacks that implement av.l_2 or cv.l_2. Any remaining references to l_2 and every call site that passes these objects still need a look to confirm they accept Function1. A test should instantiate the class with ids 0, 4 and 5, pass it wherever a Function1 is expected, and check that each id reaches its helper.